The dialog and layout classes still read display density through SessionManager.getInstance().getDisplayDensity(). The session manager's density accessor is now getDensity(), so these call sites no longer match it and probably fail to compile. Every dialog, fragment and layout helper that scales padding and margins this way needs to use the current accessor. Spacing must stay what it was, and the app must build again.

HeaderDialog computes its 5-unit padding in three places: the icon margin, createHeaderBar and createPaddedLayoutDefault. Each does it by passing SessionManager.getInstance().getDisplayDensity() to ViewStyles.scale. The accessor has been renamed to getDensity(), so each call simply points at the new name. The first argument, 5, stays the same, so the padding values should not change as long as getDensity returns the same density the old method did. I'll confirm that when I look at SessionManager.

The same mechanical rename runs through EmailRequiredDialog, SalaryFilterDialog, JobDetailLayouts and SearchResultsFragment. The same refactor also touches other session APIs that those files use. SearchSession's setter becomes setSearchData, matching getSearchData. isDebugMode becomes isLoggingEnabled. getThemeColor is replaced by getAdapterConfig when a JobResultsAdapter is built. ModelCallbacks moves under SearchListeners. I'd rather update every caller than keep a deprecated getDisplayDensity alias, because an alias leaves two names for one value. I'll search the project for any remaining getDisplayDensity references so nothing is missed. A compile is the main check. Beyond that, a simple check that the header bar and padded layouts keep the same pixel padding at a known density pins down that behaviour did not shift.